Channel logos taken from EPG data are not available to the app as a whole. Logos should be collected and served from one shared place, kept up to date from app launch, so every screen that shows a channel can use them without fetching them itself.

At launch, OwnTVApplication starts Koin with allModules, gets the koin instance, and launches startSportsRepository on the shared CoroutineScope. Nothing wires up EPG logo handling at that point. So any logo data would depend on whichever screen happens to load EPG first, and other screens would see no logos until then. I want a process-wide EpgLogoStore that starts once, right after Koin is up, so it lives as long as the application.

I start it through a static start call that takes four dependencies resolved with koin.get(). That keeps its lifetime tied to the process and not to a ViewModel. The store itself and its four dependencies still have to be written or checked, and the right order of its parameters needs a look. Each must be bound in allModules, or resolution fails at startup. A test should show that calling start twice does no harm and that logos appear once EPG data arrives.